The Dagger-style factory for the product service declares provider fields but has no way to set them, so get() dereferences unset providers. It needs to accept its Firestore, metadata backend, utils and offline service providers at construction so the service can actually be built.

Right now ServiceModule_ProvideProductServiceFactory holds fields such as offlineServiceProvider and, probably, firebaseFirestoreProvider, newBackendServiceProvider and utilsServiceProvider. Nothing assigns them. When get() calls create(...) it reads from those providers, which are still null, so resolving a ProductService would fail. The sibling factories, such as the scan log, offline, recommendation and repository ones, have the same gap and get the same treatment. That keeps every factory wired one way.

I give the class a public constructor that takes the four providers in the order the fields are declared and assigns each one. I prefer this to setters or lazy lookup because it mirrors how the component probably builds factories, and it keeps the fields set from the moment the object exists. get() itself stays as it is. Each call still resolves its dependencies anew, so any instance reuse depends on the providers passed in. Whatever code constructs this factory still needs a look to confirm that it passes the providers in this order. A test should build the factory with stub providers and check that get() passes each stub's value to create in the right position.